The shipping helper class no longer builds against the rest of the application. It still calls number-formatting and parsing helpers, an office-locator, and a product-info field under names that the shared code no longer offers. Other parts of the program expect its DHL export and matrix import entry points under the names exportDhl and importMatrix. VAT rate labels, matrix quantity parsing, the OpenOffice/LibreOffice lookup for printing and the product icon should work again as before, using the same shared services as the invoicing code. That keeps soffice discovery and number handling consistent across the application.

Right now ShippingUtils builds VAT combo-box labels and the single VAT text with NumberFormatter.format, reads matrix quantities with NumberFormatter.parse, finds soffice through OfficeLocator.getSofficeFile, and loads its icon from Main.getProductInfo().iconPath. The public entry points are exportShipmentsToCsv and importShipmentsFromCsv. The surrounding code has moved on. InvoiceSettings now uses NumberFormatter.toInt and matchesShortName on the product info, and it owns getSofficeFile. So these references probably no longer resolve, and callers likely look for the export and import methods under different names.

The fix is to point each call at its current counterpart. For the VAT label I use formatFixed with the same -1 argument and the same " %" and "%" suffixes, so the displayed text should not change. For the matrix quantities I use parseDecimal with the same arguments, keeping the existing signum() == 0 skip. For soffice I use InvoiceSettings.getSofficeFile, and for the icon path the product info's icon field. I also rename the two entry points to exportDhl and importMatrix. Their bodies and parameters stay untouched. I could instead add thin aliases under the old names, but that would leave two spellings of the same helpers in use. Routing through InvoiceSettings also means the printing path shares its soffice discovery, including the directory prompt it shows when no valid installation is found.

I still need to confirm a few behaviours. Does formatFixed render rates the way format did, for example without stray trailing zeros? Does parseDecimal return zero rather than null for unparsable input? The qua.signum() call would fail on null. InvoiceSettings.getSofficeFile may return null if the user cancels its folder chooser, and the existing null check with the "OpenOffice / LibreOffice nicht gefunden" message should still cover that. Every caller of the two old method names has to be updated to the new names, and I should search for remaining uses of OfficeLocator.

A test should pin down the VAT text for a typical rate, including the space before the percent sign in the combo list and its absence in getVatPercentageText. It should also check that a matrix cell holding zero is skipped, and that the renamed methods are reachable under their new names.